In EnvironmentStateReceiver, the broadcast handler keeps its connection state in a single-letter Boolean named `s`, explained only by an "on/off" comment. That one variable is read across the connectivity branch, the Wi-Fi branch and the final service-state update, so the name makes the method hard to follow. The variable should get a name that says what it holds. The change is readability only. Every broadcast, log message, cookie refresh and service start/stop decision should behave exactly as it does now.

The receiver's handler declares a nullable Boolean `s` and leaves it null for boot and unlisted actions. For ConnectivityManager.CONNECTIVITY_ACTION it takes the value from EnvManager.getConnectivityStatus(). When that is true it calls Api.refreshRemixsidCookies(), and in every case it sends the connectivity broadcast and logs. For WifiManager.NETWORK_STATE_CHANGED_ACTION it sets the value by whether the WifiInfo extra is null, then sends the Wi-Fi environment broadcast and logs. After the switch, a non-null value goes to setServiceState. So the variable always means "is there a connection" for the action being handled. The name `s` hides that, and the reader has to lean on the comment.

I'll rename it to `isConnected` everywhere it is used and touch nothing else. The name fits both branches, since each one records whether a network or Wi-Fi connection is present. Splitting it into two variables would make the shared null check before setServiceState clumsier. I'm keeping it as a Boolean, not a primitive boolean, because null is the signal for "leave the service state alone." I'm also leaving the odd-looking `wifiInfo == null ? false : true` as it is, so the change stays a pure rename. I'll keep the "on/off" comment too.

The variable is local to the method, so nothing outside needs to change. Nothing should change in behaviour. Existing tests should still show that boot and unlisted actions don't call setServiceState, that cookies are refreshed only when connected, and that the broadcasts carry the same values as before.